Several view models decide which export-limit time slots to keep by comparing the control mode against a bare literal 1. This happens both when reading the device's cloud response and when parsing the BLE read. The meaning of that 1 (power in watts) is unclear and repeated everywhere. I want these checks to refer to one named mode value on the export-limit time bean, so that the intent is readable and consistent across screens.

In TimeOfUseViewModel, two places filter slots by mode. The cloud path loops over getListDeviceControl() and keeps an entry only when getCrtlMode() == 1. The BLE path parses a 4-hex-char mode field at 32 * k + 26..30 and keeps the slot only when ctrlMode == 1. Ch2ExportLimitViewModel does the same over its 12 slots. WorkModeSettingViewModel does it for getAntiRefluxTimeList(). None of these says what 1 stands for, and a reader has to trust the nearby comments. I'll compare against TimeOfUseModel.ExportLimitTimeBean.MODE_POWER_W instead. The bean is the type every one of these branches constructs, so the constant belongs with it rather than in each view model. Its value has to stay 1 so that filtering is unchanged.

Behaviour should be identical. Entries with any other mode are still skipped, and the hex offsets and priority/start-time parsing are untouched. The comments that say "mode 1" can stay, since they describe the wire value. The constant has to exist on ExportLimitTimeBean before these compile. It's probably worth a look for other literal-1 mode checks elsewhere. A test should pin that MODE_POWER_W equals 1, and that a BLE frame with mode 1 yields a slot while mode 0 or 2 does not. The same should hold for the cloud list.